Frame editing actions do not agree on which frame source they use. Segment removal and its undo/redo, reordering, moving and the adapter setup use one accessor on the editor view, while deleting frames and the background buttons use another. All of these actions should work on the item currently shown in the editor, so that edits, previews and undo/redo stay consistent.

RefreshSegmentAction rebinds the preview in both of its undo/redo paths. Each path reloads the segment adapter from the project, calls bindFrameSource with the editor view's getFrameCollection(), and then disables the frame range. The comment says this matches the removal listener, and SegmentInsertListener does the same thing right after removeRange. DeleteFrameClickListener, though, reads ranges from getFrameEditor() and rebinds to it. So the same operation can end up bound to two different objects depending on which path ran. If the editor tracks a current item, both old accessors are probably wrong whenever that item changes.

I will move every caller to getCurrentItem() together: the refresh action, the insert, move, reverse, normal-order, delete and background listeners, and the SegmentAdapter built in ViewSetupCallback. A partial switch would let undo rebind to a different object than the one the adapter was built from. I still need to check whether getCurrentItem() can be null before the view is set up, and whether other callers of the old accessors remain elsewhere.

A test should remove a segment, undo it, redo it, and confirm that each step binds to the current item. It should also reverse the order and then delete a range, and confirm that both act on the same item.